The lookup and removal overrides in TypedList (contains, indexOf, lastIndexOf, remove) name their parameter "obj". That name says nothing about its role, and the list's other overrides use more descriptive names. Rename the parameter so each signature reads as taking the element being searched for or removed. Behaviour must not change.

Each of the four overrides tests whether its argument is a ListElement. If it is not, contains and remove return false and indexOf and lastIndexOf return -1. Otherwise the argument is cast and passed to the ArrayList method. The name "obj" only repeats the declared type and hides that the argument is the element being looked up or removed. I am renaming it to "element" in all four methods, in the signature, the instanceof check and the cast. This keeps each override readable on its own. The same clarity rename is being applied to other callbacks and handlers elsewhere.

Only a local parameter name changes, so callers, the override relationship and the null behaviour the comments describe all stay the same. contains(null) is still false, and a stored null still cannot be removed through remove(Object). Existing tests should keep passing. A test worth having checks that null and non-ListElement arguments still give false or -1.